The Bitmap-to-BitmapDrawable transcoder stores its Resources in a field called `a`, which tells a reader nothing. Neighbouring transcoders and the registry have the same problem with single-letter fields and methods. These should get descriptive names, with no change in behaviour, so the transcoding code is easier to read and maintain.

The class b_2 takes a Resources in its constructor and stores it in a private final field named `a` after a Preconditions.checkNotNull check. transcode ignores options and passes that field and the incoming Resource<Bitmap> to LazyBitmapDrawableResource.obtain. Nothing about the field's meaning is wrong, but the name hides what it is. I'll rename it to `resources` to match the constructor parameter and update the two places that use it. The class name and public signatures stay as they are, so callers such as the test that constructs b_2 with the application's Resources are unaffected.

The same cleanup covers the drawable-to-bytes transcoder's fields and helper, the bitmap-bytes transcoder's format and quality, and the registry's get, register and getTranscodeClasses. The test's call sites need to move to those names. Because the field is private, renaming it is purely local and needs no new test. The existing assertSame that registry.get(Bitmap.class, Drawable.class) returns this transcoder should keep passing.